Several activities in the court app, this MapActivity among them, import their beans, image utilities and zoom classes from the com.sysazo.yxtsecond package tree. Those classes should come from com.sysazo.yxt, the package the project is moving them into. Until the imports agree, the activities are tied to the wrong copies of shared classes, or fail to compile. The places that anchor share popups to the rl_main view should also state plainly that they pass a View.

Right now MapActivity pulls MobileEnterpriseApp, ContentEntity, ViewsEntity, AsyncImageLoader, ImageUtils and the zoom classes (ImageZoomView, SimpleZoomListener, ZoomState) from com.sysazo.yxtsecond. The project is settling those classes under com.sysazo.yxt. So I point just those imports at the new package. JsonParser, the net classes (HttpCallback, HttpFactory, HttpRequest), DensityUtil and SharePopupWindow keep their yxtsecond imports. The sibling activities do the same split: LawGuideDetailActivity, HomeDeatilActivity, and another MapActivity that moves DensityUtil and SharePopupWindow the other way, into yxtsecond. I should follow that split rather than moving everything at once.

The share button calls popWindow.showAtLocation(findViewById(R.id.rl_main), ...). I cast the result to View explicitly. It's probably the same type findViewById already returns, so behaviour shouldn't change. I apply the cast in the same form across RegisterActivity, CaseFlowActivity, ConveniencelInfoActivity and the other activities so they all read alike. An explicit cast also guards against a generic findViewById whose inferred type could be ambiguous against showAtLocation's overloads. Gravity, offsets and the anchor id stay as they are.

Every remaining caller still needs checking, so that no class is imported from a package it no longer lives in. Two copies of ContentEntity or ZoomState sitting on the classpath would compile but mix types when the activities share data. The check is a clean build of the court module. After that, a manual run of the map screen should confirm the share popup still appears at the bottom centre over rl_main, and that image zoom still works.